The asset splash opens its image from the app's assets and decodes it into a bitmap, but the asset stream is never closed afterwards. Every splash shown leaks a stream handle. The stream should be released after decoding, whether decoding succeeds, returns null, or fails.

In DTAssetSplash, the background decode passes the result of activity.getAssets().open(assetImagePath) straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing can close the stream. The existing comment is correct that a missing asset throws an IOException and an undecodable file yields a null bitmap. In neither path, nor on success, is the stream released. I want to hold the stream in a try-with-resources block inside the existing try. That closes it automatically. The outer catch of IOException still covers failures from open and from close, so bitmap stays null when open fails, as before.

A finally block with a null check would also work, but it is noisier. The same pattern is being applied to the stream copying in FileUtil, so this keeps things consistent. I need to import java.io.InputStream. A test should confirm that a valid asset still decodes, that a missing asset leaves the bitmap null without crashing, and that the stream is closed afterwards.